Closing or tearing down the attack-country dialog always tells the calendar to resume the game, even when the dialog never paused it. That can unpause a game someone else paused. Resume should happen only when this dialog actually paused the game.

Right now onCreateView calls CalendarController.getInstance().stopGame(), and onDestroy calls resumeGame() unconditionally, relying on the comment that the two are paired. The pairing breaks if onDestroy runs without onCreateView having reached the stopGame call. That can probably happen when the fragment is destroyed before its view is created, or if anything earlier in onCreateView bails out. In that case the resume is unbalanced and can restart the game while another screen still expects it paused.

I'll add a boolean field that is set right after stopGame(), and have onDestroy resume only when it is set. Checking the controller's own paused state instead would not say who paused it, so a per-dialog flag is the precise fix. No other code needs to change. A test should check that destroying the dialog without onCreateView does not call resumeGame, and that the normal create-then-destroy path still calls stopGame and resumeGame exactly once each.